The menu-click callbacks in RunningAppBar name their OperateEvent parameter inconsistently. Most call it "ex", and one calls it "ex1". That reads like an exception variable, which confuses anyone skimming the handlers. Other listeners of the same kind, such as the clock skin menu in SideBarClock, use yet another name. The parameter of every Operate override on these menu panels should have one clear, descriptive name across the project, so the handlers read alike and are easy to search. Behaviour must not change at all: the same menu names are read and the same actions run.

In RunningAppBar there are four anonymous OperateEventListener subclasses, each handed to setOnMenuItemClickListener on a menu panel. Each overrides Operate(EventPool.OperateEvent …). Three name the parameter "ex" and the one in the opened-windows menu names it "ex1". Every body then calls getPara().toString() on it, storing the result in menuName or key before branching on strings such as "CloseAll", "OpenApp" or "MaxWindow". Nothing is wrong at runtime. The problem is readability: "ex" suggests an exception, and the numbered "ex1" hints at a clash that doesn't exist, since each listener has its own scope.

I'm renaming the parameter to "event" in all four overrides and updating the single use inside each body. The alternative the code seems to offer, "e" or "e1", has the same weakness and adds nothing. "event" matches the type name and can't be mistaken for a Throwable. SideBarClock has the same pattern with "e1", so I'm giving it "event" too, to keep the convention consistent. Other OperateEventListener overrides elsewhere in the project probably deserve the same treatment, and I still need to check them.

Edge cases are limited to shadowing. An enclosing method might already have a local or field called "event" that these anonymous classes would now hide. In these bodies the parameter is only used for getPara(), and other captured names like recentInfo, appBtn, hsOpened and num stay untouched, so a collision would only matter if a body referred to an outer "event". I'll check that while editing. No test should show any difference. The existing menu behaviour, where each menu name leads to the same action, is what should stay pinned, and a compile confirms the rename is complete.